ContainerArrayFactory and a number of sibling no-argument callables implement a project-local Supplier2 interface rather than Kotlin's standard zero-argument function type. That means they cannot be passed straight to Kotlin code that expects a `() -> T`. They should implement the standard type so they interoperate directly.

Today ContainerArrayFactory extends AbstractFunction and implements Supplier2. Its doc comment says each call allocates a new array with one slot per flow, and kind only picks the element type. Other callers already treat these objects as zero-argument functions: SourceIterator casts the generator to the supplier type and calls invoke(), and ScaffoldLambda and DetailCardContent take onClick-style parameters of that type. Supplier2 looks like a local duplicate of Kotlin's Function0. Keeping it forces a mismatch wherever Kotlin-facing code wants the real type.

I'm switching ContainerArrayFactory to kotlin.jvm.functions.Function0 and adding the import. I'm not adding an adapter around Supplier2, because retyping is simpler and keeps invoke() as it is. The AbstractFunction superclass and the fields stay the same. The same retyping has to happen across the other implementers and at every cast and field that still names Supplier2. After that, any leftover reference needs a look before Supplier2 can be dropped. A test should check that an instance is a Function0 and that invoke() still returns a fresh array sized to flows for each kind.